The match list in the competition details fragment picks sport-specific grouping and ordering by comparing the sport ID against bare numbers: 3 and 10 for tennis and volleyball, and 5 for cricket. These magic numbers are hard to read and can drift from the project's shared sport-type definitions. The checks should use the named sport constants the rest of the codebase already relies on. Behaviour must stay exactly the same for every sport.

Today the fragment sets `onlyHasLeague` when `sportId` is 3 or 10, and sets `needReverseEachRound` when it is 5. A separate `sportId == 5` check reverses `m_data.data!!.result!!.matches` before conversion. After conversion, another check on 3 or 10 casts `rounds` to `List<CompetitionDetailsMatchGroupedHeaderBeanLeagueAndRound>` and reorders each group. The nearby comments explain the numbers, but the literal values are repeated in four places and are easy to get wrong. `com.company.lib_core.constant.BallType` already exists in lib_core, so I'll import it and use `BallType.TENNIS`, `BallType.VOLLEYBALL` and `BallType.CRICKET`.

I'll confirm these constants hold 3, 10 and 5 respectively. I'll also confirm they are `Int`-compatible with `sportId`, so the `==` comparisons compile and keep their meaning. If a value differed, the tennis/volleyball path would attempt the unchecked cast on headers the converter did not build as league-and-round beans, and that would fail at runtime. The two tennis/volleyball checks must stay identical to each other for the same reason. Nothing else in the file needs to change, and the converter's behaviour is untouched. A test could check that, for each of the three sports, the grouping flags and reversal order come out the same as before. It could also check that another sport ID takes none of these paths.